The PDF viewer activity registers its back handler through a project-local callback class instead of the standard AndroidX `OnBackPressedCallback`. Several activities and a bridge helper do the same, so back handling depends on a nonstandard type. The viewer's zero-padded page and file name helper also has a vague name that hides which side it pads. The goal is standard back handling and a helper name that states the padding side, with no change in behaviour.

Right now the viewer adds an anonymous `BackHandlerCallback(true)` to `getOnBackPressedDispatcher()`, tied to the activity as lifecycle owner. Its `handleOnBackPressed` forwards to the activity's own `handleOnBackPressed`. Per the comment, that releases the download listener and sets `backPressed` so no reader is launched later. The AndroidX `OnBackPressedCallback` has the same constructor flag and the same override, so I can switch to it here and keep the lifecycle-bound `addCallback(this, …)` form. The alternative is to keep the wrapper type, but that keeps a parallel class that every caller has to learn.

The other activities and the bridge's `addBackCallback` signature have to move at the same time, or the shared type will stop lining up across callers. Each subclass also has to override `handleOnBackPressed` exactly. Any site that overrides a differently named method still needs a look, because it would not compile against the AndroidX class.

`NumberPadder.pad` is called in two places in the viewer. One builds `fileNamePrefix` from `pageOffset`; the other builds the reader's file name from `bookId - pageBase`. Both pad to width 10 with a pad text, and renaming to `padLeft` should leave the output the same. These strings name the cached page files, so any change in padding would orphan existing caches.

Tests should pin down three things:
- A back press runs the activity handler exactly once and stops a later reader launch.
- The callback goes away when the activity is destroyed.
- Both padded names are unchanged for short inputs and for inputs already 10 characters long.